The device info presenter and the device manage model use unclear local names: numbered lambda parameters such as result1 and result2, a local called AppDevice that looks like a type name, and throwaway names like temp, temp2 and channelList2. When reading the nested cloud, ability and QR code callbacks, or the favorites channel rebuild, it is hard to tell which value is which. I want these names to say what each value holds and to follow normal Java naming, with no change to how device category, config support, alarm channel names or favorites are handled.

In updateIsSupportConfig the presenter looks up the SDK device and the app device for a uid. It then calls getDeviceNetWorkCloud, and inside that getDeviceAllInfo, and inside that getDeviceNetWorkCloudQrcode. The three callbacks take parameters named result, result1 and result2. The numbers only record nesting depth. The code below them has to read result1.getResult().getDevAbility() and parse result2.getResult() as a DeviceQrCodeV2, and nothing in the names says that one is ability info and the other is the QR code payload. The earlier block that sets the device category from the QR code has the same problem with result1. The app device local is named AppDevice. Capitalised, it reads like a class at every call site, such as AppDevice.setDeviceCategory, AppDevice.getCid(), or new Channel(AppDevice, ...).

The reason for the numbers is probably that Java does not allow a lambda parameter to reuse the name of a local in the enclosing scope. Each nested callback needed a name different from the one outside it. Renaming has to keep that rule. The outer callback stays result. The ability callback becomes infoResult and the QR callback becomes qrResult, so no two of them collide, and qrResult does not clash with the qrCode local declared inside it. The getAlarmChannel callback is a sibling of the network lookup, not nested inside it, so it can keep result. The resultUpdate parameter in the updateIpDeviceInfo call is nested inside the network lookup callback, but its name already differs from result, so it can stay as it is.

I will rename AppDevice to appDevice across the whole method. That covers the category assignments (5 for UVR, 11 for NVR, 6 for IPC or IPD), the setIsSupportConfig branches, the DeviceManager.updateDeviceInfo call, the early return when it is null, getSubChannelList, AppDatabase.getChannel, and the new Channel constructor. The variable is assigned once and captured by several lambdas, so it must stay effectively final. A pure rename keeps it that way. I am not restructuring the callbacks or pulling the QR code handling into a helper, even though the two category blocks look alike. That would mix a behaviour-neutral rename with a real refactor and make review harder.

The device manage model has the same kind of naming problem when it rebuilds favorites. temp is the list re-read from the database by favorite id, so savedChannels fits. channelList2 is the device's sub channels, so deviceChannelList. temp2 is the SubChannel being matched, so subChannel. The second loop already has a local called channelList, and I will leave it alone. I still need to check that savedChannels and subChannel do not clash with any other locals in those methods.

Nothing else should change. The assert on the device, the clear-in-place of localChannelList, the break on first match, the "CAM " fallback name, and the order of the SDK calls all stay exactly as they are. Other files only see the class and method signatures, and those do not change. Any reference to these locals outside the edited regions, in the same methods, still needs a look so that none are missed and left behind.

Since this is a rename, compiling is the main check, because any missed reference or name collision fails there. If there are tests around the presenter, the useful ones confirm that the QR model prefix still maps to the same category on both devices. They should also confirm that setIsSupportConfig is "false" for results starting with "um" and "true" otherwise, and that alarm channel names are synced only when there is more than one sub channel. For the model, a test should confirm that favorites channels still attach the SubChannel whose id matches the channel number.